The processing-purchase screen content calls Material 3's Scaffold and the foundation padding helper through cryptic entry points, `ScaffoldKt.f` and `PaddingKt.p`. That makes the call hard to read and tightly bound to those mangled names. It should go through readable, stable entry points instead. Rendering must stay the same.

Right now `ScaffoldContent.invoke` builds a modifier with `PaddingKt.p(Modifier.a_5, 20, 0.0F, 2, null)`. That looks like the defaulted padding overload, with horizontal 20 and the vertical left at its default. It wraps that modifier with `n1_2.d` and passes it to `ScaffoldKt.f` along with the container and content colors and the singleton lambda. Nobody reading `f` or `p` can tell what they are, and every screen in this package repeats the same pattern. So I want one named entry point per API that all of them share: `Material3Bridges.Scaffold` and `FoundationLayoutBridges.padding$default`.

Every argument has to pass through unchanged. That includes the padding values, the default mask 2, and the trailing composer flags 805306368 and 318. I'm not touching the modifier chain or `n1_2.d`, because this step is only about naming. The sibling lambdas in this package (ContentBoxLambda, ScreenContentLambda, ContentLambda) get the same treatment. The bridge classes still need checking: they should forward to exactly the same targets. A UI or screenshot test should confirm the horizontal padding and the colors are identical.